When a user opens a notification's bottom sheet and then rotates the device, or the activity is otherwise re-created, the sheet comes back broken instead of showing the same message. After the re-creation it should show the same notification as before, so users keep what they were reading.

Right now NotificationBottomSheet takes the NotificationObject as a constructor parameter and keeps it only in a private val. On re-creation the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so re-creation fails, and even if it worked the notification would be lost. The fragment's arguments Bundle is what survives, so the notification belongs there. I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the notification and puts it into arguments with bundleOf. Existing callers can keep writing NotificationBottomSheet(notification) and show(context) unchanged. The private notification property then becomes a getter that reads the value back with requireArguments().getParcelable. A static newInstance factory would also work, but it would mean touching every call site for no real gain.

For a Bundle to hold NotificationObject, it has to be Parcelable. I'll annotate it with @Parcelize and implement Parcelable. Its nested types, such as the Transport entries in lines, probably need the same treatment, so that needs a check. The test should open the sheet, confirm it shows "Line 41", recreate the activity through the controller, look the sheet up again by its "NotificationBottomSheet" tag, and confirm the re-created sheet still shows "Line 41".